In the reserve caution notice, the outlined reservation button only reacts when the user taps the small 16dp arrow icon. Tapping the text or anywhere else inside the bordered area does nothing, which feels broken. The whole bordered button should respond to taps.

Right now `ReserveCaution` draws a Row that looks like a button. It has end padding, a 1dp accent-colored border with rounded corners, and horizontal padding. Inside sit the label and an `Icon` using `ic_rightup_arrow`. The `bindClick` calling `onClickReservationButton.onClick()` is attached only to the icon's 16dp modifier, so the tap target is tiny and the label area is dead. I want to move `bindClick` onto the Row's modifier and leave the icon with just its size. I'll place it after `.border` and before the inner `.padding(horizontal = 12.dp)`. That way the click covers the bordered box, including its inner padding, but not the outer end padding.

Keeping a click on the icon as well would nest two handlers for the same action, so I'm dropping it. `bindClick` probably also provides the ripple or feedback, so it may need a quick look to confirm that it clips correctly with the rounded shape. A UI test should check that tapping the label text, and not only the arrow, fires `onClickReservationButton` exactly once.